Money amounts are read differently depending on which form they are typed into. The cost form, the payment form and the deduction form each use their own parser, so the same text can yield a different stored value or a different enabled state. Records from these forms are also written through different store paths. All forms should parse amounts one way and save entries through one store path.

In the cost branch of FormActions, the amount text from seventh goes through FinanceFormat.parseAmount. The result is checked for null and unboxed to long. The record is then saved with leaseStore.records.save("koszt", …), and only after that is fourth set to false. The defect branch saves "usterka" through the same records.save. After the save it sets fifth to false and starts the SendReportLambda task. Other amount fields parse through different helpers: PaymentFormContent and PaymentSaveTask use TextUtil.parseLong, and RentalFormContent uses optCentsValue. PaymentSaveTask writes through repository.queue.enqueue. These helpers probably disagree on some inputs, which is why behaviour varies between forms.

I will point every amount field at FinanceFormat.parseCents and route every save through store.put. A local fix in one form would leave the other forms inconsistent. The null handling stays as it is: a rejected amount still fails at checkNotNull or at unboxing, before anything is stored. The ordering also stays: save, then clear the state flag, then for defects start the report task. Label lookups move to pickLocalized at the same time. Remaining callers of the old helpers elsewhere still need a check. Tests should cover three things. First, the same amount text gives the same cents in the cost, payment and deduction paths. Second, unparsable text stores nothing and leaves fourth unchanged. Third, the entry kind and arguments reach store.put unchanged.